The skin loader in app.loader is built against its own `assets` and `files` types and an `AsyncLoader` base class instead of libGDX's asset-loading API. Because of that, it cannot be registered with or driven by libGDX's `AssetManager`. That matters because the other loaders in the package are moving to libGDX the same way. The skin loader should work as an ordinary libGDX asynchronous asset loader, and its behaviour should stay the same. It still declares the `.atlas` file next to the skin as a dependency. A missing parameter is still treated as none, and any other parameter must be a `SkinParameter`.

`AtlasSkinLoader` currently extends `AsyncLoader` and takes `AssetManager`, `AssetDescriptor` and `AssetParameters` from an `assets` package and `FileHandle` from `files`. `FileHandleResolver` has no import at all, so it probably resolves from the same package. Each of the three overrides (`getDependencies`, `loadAsync`, `loadSync`) follows one pattern. It copies the parameter into `_p`, keeps null as null, casts anything else to `SkinParameter`, and hands off to `createDependencies`, `loadSkinAsync` or `loadSkin`. The trouble is only which types the loader is written against. The logic itself is not at fault.

I could keep the local base class and put an adapter in front of it. That would leave two loader hierarchies side by side, though, and the sibling loaders are being moved straight onto libGDX. So I point the imports at `com.badlogic.gdx.assets`, `com.badlogic.gdx.assets.loaders` and `com.badlogic.gdx.files`, and extend `AsynchronousAssetLoader`. `SkinParameter` now extends `AssetLoaderParameters`, and the override signatures take that type. I keep the raw `Array` and `Object` return types and the manual null-guarded cast, so the loader behaves exactly as before. A null parameter still reaches the helpers as null, and a foreign parameter type still throws `ClassCastException`. The `AssetDescriptor` that the atlas-dependency method builds now has to be libGDX's descriptor. I still need to check that method body and the helpers `loadSkinAsync` and `loadSkin`, since they use `AssetManager` and `FileHandle` and must accept the libGDX types.

Other files need the same move. Those are `DataLoader` and `MapLoader`, `TextureAtlasLoader`, and wherever these loaders are registered. A test should register the loader with a libGDX `AssetManager` and load a skin whose `.atlas` sits beside it. It should confirm the atlas is queued as a dependency and the skin comes back. It should also cover a null parameter, and check that a non-`SkinParameter` parameter still fails with `ClassCastException`.